MolPanel keeps a flag and a public setter that can turn off right-click popup menus, but the panel is meant to always offer them. The toggle should go away, so that arePopupMenusEnabled always reports true and nothing can silently disable the menus.

Right now MolPanel holds a popupMenusEnabled field that starts true. setPopupMenusEnabled can flip it, and arePopupMenusEnabled returns whatever it currently holds. The state is mutable, but the intended behaviour is fixed: this panel always allows right-click menus. The simplest honest shape is to drop the field and the setter and have arePopupMenusEnabled return true directly. I'm keeping the getter because code that shows popups probably asks it before opening a menu, and changing those call sites isn't needed. I'll rewrite its javadoc to say it always returns true.

Removing the public setter is a breaking API change. Any caller of setPopupMenusEnabled, including tests, still needs a look: the call either goes away or the code stops compiling. A test should check that a fresh MolPanel reports arePopupMenusEnabled as true. It should also check that the setter no longer exists, so the flag can't come back quietly.